Menu item ids and softkey codes are bare numbers scattered across the main canvas, the menu screens and the game-over screen. Examples are 0 for play, 4 for about, 13 for back, 14 for exit, and -6 and -7 for the left and right softkeys. Comments are the only explanation of what they mean, so the screens and their handlers can easily drift apart. Each of these values should have one shared, named definition that every screen and handler uses. Behaviour must stay exactly the same: same menus, same keys, same actions.

Right now `handleMainMenu` switches on 0, 4 and 14, and `handleGameOverScreen` switches on 0 and 13. The pause handling in the `GAME_GAMING` key path compares `keyStates` against -6 in two places. The producing side uses the same literals on its own: `MenuScreen` tags its items 1, 3, 4, 14, 5, 10, 13 and so on. `GameOverScreen` returns 0 or 13 and feeds -6/-7 into `input`. The only thing tying producer to consumer is that both hard-code the same number, with a comment nearby to explain it. I want a single definition for each id in a `Button` class in `screens`, and the softkey codes in `Config` as `KEY_LSK` and `KEY_RSK`. Both files and the canvas then reference those.

The constants have to be compile-time `static final int`s, because they are used as `case` labels. Their values must equal today's literals, or the menus silently stop routing. That matters most for play. The main menu's Play entry is tagged 1 and leads to the avatar screen (`BUTTON_AVATAR`). `handleMainMenu` and the game-over screen use 0 (`BUTTON_PLAY`). These must stay two separate constants rather than being merged because they share the word "play". The comments that only restated the numbers can go. I'll keep the one noting that other values are ignored, and the "play again" / "back to menu" notes. Other places that still compare against -6/-7 or raw ids probably exist and need a look.

For tests, I'd pin down the constant values: play 0, about 4, back 13, exit 14, left softkey -6, right softkey -7. I'd also check the flows. On the game-over screen, right softkey or fire returns play, left softkey returns back, and a touch on LSK/RSK maps the same way. During play, the left softkey pauses, and while paused, LSK or fire resumes.